The request code 5251 for opening the internet connectivity panel is written as a bare literal in several screens. Some screens start the panel with it and others match it in onActivityResult. Because the copies are independent, a typo or change in one place would silently break the retry-on-reconnect flow. All of them should refer to a single shared definition.

In TrackingTaxiFragment, on Android Q and above, the error dialog starts Settings.Panel.ACTION_INTERNET_CONNECTIVITY with startActivityForResult and the bare number 5251. Older versions open the data roaming settings and switch to the error state. The same literal appears in ProfileFillingActivity, ProfileEditDialog, ProfileActivity, MainFragment, TrackingBoatFragment and BoatsOrderActivity, at the launch and, in the first four, also in onActivityResult checks. Because the launcher and the receiver only agree by coincidence, a change to one copy would break the match and the network-callback retry would never fire.

I'm adding a named constant, REQUEST_CODE_MANAGE_NETWORK_CONNECTIONS, to the existing AppConstants in data.const_ and replacing every occurrence. I prefer that to a companion constant per class, because the same code crosses screens. For example, a fragment launch may come back through its host's onActivityResult, and that needs a look. The value stays 5251, so behaviour is unchanged. I still need to check that no other request code in the app collides with it, and add imports where they are missing. Remaining comments that mention 5251 should probably name the constant instead. A simple test can pin the constant's value and confirm the launching and handling screens use it.